Signing up for the second-grade poetry contest (趣味比拼 type 6) still leaves teachers without a proper parent notice. When a teacher such as 宋琳 enters 二年级诗词大会 and signs up only one of her classes, the app should show a parent notification page for that class. The page should list the class, the end time and the number of questions (10道). A preview should show the letter addressed to parents, and a WeChat share should send that class's link under the title 【家长通知】语文诗词大会. Only the chosen class should be recorded as signed up, and the contest should then appear in the homework tab.

Today the language-match screens route a finished sign-up to ChMatchSuccessFragment. That fits the existing idiom contest flow, which ends with "成语消消乐挑战" showing in the homework tab. The poetry contest is a different kind of match, and teachers need to hand parents something concrete: which class, when it ends, how many questions. I need to check what the sign-up path does for type 6 right now. Probably it falls through to the generic success screen, or it has no poetry-specific ending at all.

I plan to give the poetry contest its own notification fragment instead of adding type branches to the generic success fragment. That success fragment's content is built around the other match types, and the notice here has different fields. It also has a letter preview and a share action whose subject and link are specific to this contest. A separate fragment keeps each screen simple, and the sign-up submit only has to pick which one to open by match type.

The main edge case is a partial sign-up. 宋琳 has both 二年级7班 and 8班, and she selects only the first available class. The stored signups for match 80910 must contain exactly one row, with classId 209100. The notice must name only 二年级7班, and the shared link must carry that classId as a query parameter so parents land on their class's page. Two more things need to hold. Closing the preview dialog must return to the notice fragment rather than pop further back. The preview letter has to include the teacher's name.

Other parts also change with this. The sign-up handler needs to route type 6 to the new fragment. I also need the letter dialog layout with its close button, the share intent built with a subject and text, and seed data for teacher 10910 with the 二年级诗词大会 match and its "背古诗、答诗句，闯过十关" description. All of that needs a look when I wire it in.

The test covers the whole flow. It first clears any matchSignups rows for 80910 so a rerun starts clean. It then logs in as 10910, opens 趣味比拼, enters the contest, selects the first class and taps the bottom bar. From there it asserts that the notification fragment is shown with the class, end time and 10道. It checks the single stored signup. It opens the preview and waits for the letter's scale-in animation to reach full alpha before the screenshot. Finally it closes the preview, taps 微信, and checks the text suffix and subject of the intent wrapped in the chooser. It ends by confirming the homework tab lists the contest.